The click commands in SubscriberViewModel are built from inline lambdas and anonymous Action0 bodies, unlike the matching commands in the other view models, which are being moved to separately declared action types. That leaves this view model out of step and its actions hard to exercise on their own. Each command should wrap a standalone package-level action that holds its SubscriberViewModel, while showing the same pickers with the same data as today.

Right now workNatureClickCommand, enterpriseTypeClickCommand and firmSizeClickCommand are lambdas that call showWorkNaturePop, showCompanyTypePop and showCompanySize(this.groupModelsCompanySize) on the enclosing instance. startMoneyClickCommand and endMoneyClickCommand are anonymous Action0 classes whose call() is native and whose static blocks call fixHelper.fixfunc. Because these bodies capture the view model implicitly, nothing outside the class can build or check an action for a given instance.

I am giving each of the three lambda commands its own small class. It implements Action0, takes the SubscriberViewModel in its constructor and keeps it in a final viewModel field, and its call() reaches the view model through the class's static access methods. The salary commands keep their native call() and their static blocks untouched. They only change what they extend: an abstract base per command that holds viewModel, so the inner body has the view model as a real field and not an implicit capture. This is the same move the other view models are making, so the pattern stays uniform. Why the accessors are numbered access$200, access$700, access$900 and access$1000 is unclear. I still need to confirm that each exists on SubscriberViewModel and forwards to the intended method or field.

The firm size case needs care. The old lambda read groupModelsCompanySize when the click happened, and the field is null until something stores a list through access$902. The new action has to keep that late read by going through access$900 inside call(), and not capture the value at construction. A test should pin down that each command opens the right picker, and that the firm size command passes whatever the field holds at click time, including null before anything has been stored.